Each test run is meant to act like a fresh app process, but screens left over from earlier tests stay subscribed to the shared event bus. They keep receiving events, which leaks state between tests and breaks isolation. Every run should start with no earlier subscribers hearing anything.

The AppRun constructor already pauses ShadowChoreographer, starts a StubServer, optionally applies a style, and publishes the server URL through a system property. It never touches greenrobot's EventBus. The app probably uses EventBus.getDefault(), and that holds one static default instance for the whole JVM. So fragments and activities from earlier tests that never unregistered still get every posted event and can react to it in the middle of a later test. The fix is to clear the static defaultInstance field before the server starts. Then the next getDefault() builds a new bus that has no subscribers.

EventBus offers no public reset method, so reflection is the practical option. Unregistering stale subscribers one by one would need each test to track them. A failure in the reflection should throw AssertionError rather than be swallowed. Otherwise a library upgrade that renames the field would quietly bring the leak back. Some other test assertions were only correct because of the leaked state, so they need to change with this. The booking test should count rows by the booked service name, not by "_owner_id". The checkout tests should expect the demo account's seeded purchases plus the new one. Tests should check that one purchase or booking adds exactly one record.